The game screen no longer fits the rest of the project. The board, card, move, settings, analytics and screen classes it calls have been renamed or moved, so it doesn't build. Its lifecycle hooks are also crossed: backgrounding the app can restart the clock, and returning to it can freeze the clock. Undo can leave cards behind in the board's moving set. I need the screen to build against the current APIs and behave correctly. That means deal, moves, undo, hints, dialogs, the clock and level-start tracking must all work, so the new game tests that start from the PLAY button can pass.

Right now GameScreen extends BaseScreen and builds its widgets from the old types d_2, e_2, f_2, l and b_2. It reads strings through assets.getString, shows dialogs on screen.settings, and registers the board's input listener there too. Undo pops a Move and reads dealt, toPile, fromPile, revealed and score. The hint code builds Series objects into board.hints. The other classes have moved on. Board now keeps a Stack<Series> moveHistory and an array of Move called piles, plus cardArea and a ClickListener inputListener. Card exposes faceUp, and AdEvent lives in app.promotion. So the screen simply doesn't compile. I'll move it onto the current names. That means TransitionScreen as the parent, screen.stage for dialogs and input, settings.localize and settings.skin for labels, and the real libGDX names Image, TextureRegion, ClickListener, InputEvent, Cell and Actor.

The part that isn't just renaming is the lifecycle. Today onPause stops and clears the timer, onResume calls pauseGame(true), and onDispose calls resumeGame(true). The clock therefore moves the wrong way on the wrong events. I'll map them to what they mean. pause() pauses the game, and resume() resumes it while respecting a dialog-held pause, as the existing comment already describes. onDispose is where the timer is stopped and cleared. I'm choosing this over patching pauseGame/resumeGame, because the bodies are right and only the hooks they sit in are wrong.

For undo, the history entries are Series. The fields I need are flag for a deal, toIndex and fromIndex, faceUp for the state of the source's exposed card, and extra for the score. Card's returnTo and moveTo become moveToPile and fanOutTo with the same arguments. One real fix goes in here as well. After fanning the run back to the source, I clear board.movingCards. Otherwise the collected cards stay in that set until the next action resets it. The score is still read back from scoreValueLabel. That label is now reached through board.game.rewardedAd, which appears to be the field that holds this screen; that is worth a check. The integer-only invariant in the label still holds.

In the hint search, the face-down test becomes under.faceUp. According to the new test, a set faceUp means the card shows its back, so the condition keeps its meaning despite the name. Hints are now Move objects built as Move(targetIndex, pileIndex, count), so the argument order probably matches a constructor that takes the target index first. I still need to confirm that against Move itself, or hints will animate backwards. The loop reads toIndex, fromIndex and cardCount. target.hasCards and getTopY become isBoard and cardTopY. The no-hint wiggle now checks board.piles.b == 0.

Outside the game logic, Settings.saveInt becomes putInt, and the Firebase call goes through firebaseAnalytics.logEvent("level_start", ...). isDialogOpen becomes isShowing, so its callers need updating. Board also has to pick up the new listener and vector types, and Card needs its colour-alpha and controller references aligned. That work belongs with this change.

A test should start a game from PLAY and pin down several things. The deal should be 6/6/6/6 then 5s across the ten columns, only the top card showing, and 50 cards in stock. The time label should read mm:ss and moves and score should read 0. GAME_PLAYED should be saved as 1, and both LEVEL_START in Flurry and level_start in Firebase should be recorded. Undo of a deal should return one card per pile to the stock. Undo of a run move should restore the source's exposed face state and subtract the move's score, and it should leave movingCards empty. Pause and resume should hold the clock, and a dialog-held pause should survive a resume.